The security search form still builds its components through the old `context` factory, while the other form panels are moving to the panel's shared `controller`. Having two construction paths means labels, fields, tables and split panes can be created and wired inconsistently across screens. The form should build everything through the controller, like its sibling panels. Its visible result must stay the same: the nine-column filter grid, the table and detail split with its stored divider position, and a selection in the table that still updates the detail panel.

Right now `SecuritySearchForm` builds every piece of its layout through `context`. That covers the `ToolbarBuilder` itself, the filter label, the search, currency, category, tradeable and source-filter fields, the row captions, the form control, the title label, the table panel and the split pane. Panels such as `ClientAllocationView`, `FundsInfoSection`, `SubscriptionOverviewPanel` and `BankSearchPanel` are being moved off their own factory references, which go by `componentFactory`, `factory` and `fieldFactory`, and onto `controller`. If this form stays on `context`, it is the odd one out and keeps the old creation path alive. `controller` is probably a member that `FormPanelBase` provides, because the other subclasses reach it the same way. I should still check that it is set before the constructor body runs.

Most of the calls have same-named counterparts on the controller: `createField`, `createCaption`, `createSplitPane`, and `createLabel` for the title. A few do not. The table panel moves to `createDataView`, the method the other panels now use for their entity tables. The form control becomes `createFormField(formmodel)`. The filter label needs care. The old call is `createLabel(valueholder3, "txt.filter")`, which binds to a value holder. The title label is `createLabel(null, entityaccessor.getTitleKey())`, which has no holder. I plan to map the holder-bound label to `createNamedField` and keep `createLabel` for the holder-less title. This mirrors how `FundsInfoSection` and `BankSearchPanel` map their bound labels to field-style creators. I need to confirm that `createNamedField` renders the "txt.filter" key as the caption and not as an editable field.

I could route `context` through an adapter to the controller, or keep both references. That would leave two ways to build the same widget and defeat the point of aligning the panels. The most direct fix is a straight substitution that keeps every argument and every layout constraint exactly as it is.

The layout is fragile, and that is where mistakes would show. The builder is created with 9 columns, `true` and `ToolbarMode.AUTO`. `skipCells(2)` keeps the filter label aligned with the captions below it. The search text and the investment category each span `cell(2)`. The source filter takes three `gridbagbuilder` constraints. The control sits `right()`, and a wrapping filler ends each of the first two rows. None of these should move. The split pane keeps its arguments: `true`, `0.5D`, the key "asset.securitySearchSplit", and minimums of 100 and 300. The order also matters. `attach(displaypanel)` comes right after the data view is created, and `attach(displaypanel.getSelection())` comes last, after the split pane exists, so that selection changes reach the detail panel. The detail panel comes from `getPanelFactory().create(...)` and is untouched.

Any other code that depends on the `context` creation methods, or on this panel's constructor parameter, still needs a look. If nothing else uses the old methods on the factory type, they may become removable later. I will leave that decision for now.

A test should build the form and check several things. The components should appear in the same order and occupy the same cells: two skipped, the label in one, the filter fields, and the wrapped rows. The table should be the object produced by the controller's data view. The split pane should carry "asset.securitySearchSplit" with 0.5 and the 100 and 300 limits. Selecting a row in the table should update the `SecurityAllocationPanel`. The test should also check that the filter label shows the "txt.filter" text and that the title label shows the accessor's title key.